Adding a product to the cart, or changing an item already in it, still calls the old endpoint names addShoppingCartProduct and updateShoppingCartProduct. The backend has renamed these endpoints to shoppingAddProduct and shoppingUpdateProduct. Both cart actions need to reach the new names so they keep working.

CartOperateTask picks its endpoint in getMyAPI. It asks ShoppingCartOperateActivity.isAddMode(activity) and returns "addShoppingCartProduct" in add mode and "updateShoppingCartProduct" otherwise. The request body and response handling are probably the same for both names. The change is only the two strings, plus the class comment that names them, so the comment stays accurate. I keep the isAddMode branch as it is. It still decides add versus update, and only the endpoint it chooses changes. I don't add a shared constant or a lookup table: other tasks being updated in the same pass, such as OrderPreviewInfoTask and PointsCallback, also return their endpoint name as a literal from getMyAPI.

Other calls may still use the old shoppingCart naming and need a look. One is getShoppingCartProducts, which the new LoadShoppingCartCountTask uses. I only move what the backend actually renamed. A test should check getMyAPI in both modes: add mode must return "shoppingAddProduct" and update mode must return "shoppingUpdateProduct". Neither old name should be sent in any mode.